On the detection screens (DetectionSettingActivity, PirActivity and PirTestActivity), changing a setting such as the PIR switch, human detection, the linked light or siren, the tamper alarm, the PIR level or sensitivity, the double PIR, the SD record time or the alarm frequency reaches the camera, but the screen never reacts to the camera's answer. The user gets no confirmation or failure notice, and the switch is not settled on the result. Each setting's success or failure should be reported back on the screen, like the other settings screens do.

The detection screens' presenter is a DeviceSettingsFragment, and its callbacks post message codes to the fragment's handler, for example 2001/2002 for the PIR switch and 2013/2014 for the double PIR. SettingMessageHandler routes messages by the type of its owner, and it probably has no branch for DeviceSettingsFragment, so these messages end up in no branch and the screen never hears back. The fix I want is a branch for that owner. It casts owner.switchController to DetectionSettingView and, while the owning BaseActivity is not finishing or destroyed, sends each set/refused pair to the view method that answers that setting. In each pair except 2024/2025 the odd code means success.

I have to look at the numbering first. HandlerMessageCallback2 posts the alarm frequency's answer as 2011/2012, but those codes belong to the PIR sensitivity. One branch can't tell the two apart, so the frequency moves to 2003/2004. The tamper alert also has no poster yet, so o00oO0o_2 needs a kind 18 that posts 2021 or 2022, guarded the same way as kind 17. The automatic PIR is different: 2023 is the cloud's ability read, not a success flag, so the view gets whether owner.sensitivity equals "1". After that, 2024/2025 answer the set. Any other code does nothing. The PIR switch also appears to need a controller call that writes 150 and 151 together.

The test should open the detection screen on a camera that has these abilities. After each change (frequency, each switch, sensitivity drag) it should check that the parameter reached the device, that the screen answered, and that each switch is still checked afterwards.